The local that holds the composer's empty-slot sentinel is declared as a specific sentinel class, such as `runtime.EmptyValue`. That ties these remember blocks to the sentinel's concrete type, even though the code only compares it by identity against an `Object` slot value. Declare it loosely, so these screens don't depend on the sentinel's exact type.

In the two remember blocks, the code reads the slot with `composer.rememberedValue()` or `GroupHelpers.startAndRemember`, getting back an `Object`. It then stores `runtime.ComposerDefaults.empty` in a local typed `runtime.EmptyValue`. The only use of that local is a `==` identity check against the slot value, which decides whether to build and store a value: the back-handling modifier, or the first `onOpenSocialUpdateInfo`. Nothing needs the sentinel's specific type. If the field's declared type differs from `EmptyValue`, or the type is renamed, the declaration probably stops compiling even though the comparison would still be valid.

I'm typing the local as `Object`. I'm not casting, and not changing the comparison. Behaviour stays the same because `==` on references is identity either way. Other screens declare the same kind of local with their own sentinel types, so I'll type those as `Object` too. A test should confirm that each remembered value is still created only while its slot holds the empty sentinel, or for the back-handling modifier also when `backChanged` is set.